Device loading code reads string properties from an SDD access object and casts every value to String, even though the property lookup already yields String values. These casts add noise and draw redundant-cast warnings, and they suggest the property map can hold other types when it cannot. The same pattern appears in related device and communication code. I want these lookups to read as plain typed accesses, without any change to how devices are loaded, how the SSD fallback is chosen or how the firmware download user level is found.

Today the factory reads several properties through getProperties().get(...) on an IZASddAccess: "sUDD.xml" when loading a device description, "sUDD.xml" or, in the SSD fallback after a ZAException, "ContractCID" when picking the driver type, and "ToolSpec" and "FirmwareDownloadMinUserLevel" when working out the firmware download user level. Each value is cast to String. Because the map's value type is String, every cast is redundant. It does nothing at runtime and leads the reader to think a ClassCastException could occur here. The same kind of cast sits in the device class that reads the sync-after-reconnect property, in the blob client around invokeAndWait, and around AppContext.getBean in the communicator repository. I will drop them there too, so nothing is left half done.

The fix is to delete the casts and let the declared types carry the values. Another option is to keep the casts and silence the warnings, but that keeps the misleading suggestion about the map's contents. All these call sites depend on getProperties(), invokeAndWait and getBean giving typed results. Before I make the edits I still need to check that each of those signatures really is generic or String-typed. If one is not, the code will not compile and that API has to be typed first. I will also remove the CoreDevice comment about ClassCastException, since it no longer describes the code.

Behaviour must not change. A null "sUDD.xml" or "ContractCID" must still take the legacy branch and a non-null one the interpreted branch. A present "ToolSpec" must still mean "FirmwareDownloadMinUserLevel" is never read. An empty "FirmwareDownloadMinUserLevel" must still leave OPERATOR in place. Tests should cover these cases with both the ZA and SSD access paths, and should show that the code compiles without cast warnings.